TextFormatter.FORMATTER is built from its own inline lambda, which creates an OffsetAppendable over a StringBuilder at offset 0, hands it to the consumer and returns the text. Other classes carry similar one-off lambdas. The string-building formatter should be defined once and shared, so every caller gets the same behaviour.

At present, FORMATTER is an inline lambda. It creates a new OffsetAppendable over a fresh StringBuilder with offset 0, passes it to the consumer, and returns appendable.toString(). The same kind of small lambda shows up across the codebase. StringBinding and ScopedViewBinder each cast the value to String, OptionalBinding passes the value through, and PermissionManager has its own JSON_MAPPER. Every copy is one more place where the behaviour can drift. So I am moving these into shared function holders rather than keeping a private copy in each class.

For TextFormatter, I point FORMATTER at the shared ValueFunction.BUILD_STRING_FROM_CONSUMER in actor.dispatch and add the import. The field's declared type, Function<Consumer<OffsetAppendable>, String>, stays as it is, so callers such as formatWith compile unchanged. I still need to check that the shared function starts at offset 0 and uses a fresh builder on every call, because any shared state would mix output between calls. A test should pin down that formatWith returns exactly the text the consumer appends, that an empty consumer yields an empty string, and that two calls are independent.